The Config dialog (the "Soundposition" window) sets several Swing options with bare integers: the close operation, the graph view's cursor, the toolbar's FlowLayout alignment, the position field's text alignment, and the check for a cancelled OK/Cancel prompt. Each magic number carries a comment explaining what it means. That is hard to read, and the comments can drift from the code. I want these settings written so their meaning is obvious from the code itself. Behaviour must stay exactly the same: the dialog must not close by default, the cursor stays a crosshair, and the alignments and the Cancel handling stay as they are.

Right now the constructor calls setDefaultCloseOperation(0), new Cursor(1), new FlowLayout(2, 5, 5) and positionField.setHorizontalAlignment(4). In the mouse handler it checks the showConfirmDialog result with ret == 2. Each of these literals has a comment that translates it: 0 means DO_NOTHING_ON_CLOSE, 1 means the crosshair cursor, 2 means right alignment, 4 means SwingConstants.RIGHT, and 2 means the Cancel button. The comments are the only thing telling a reader what these values do.

The fix is to use the named constants Swing already provides. These are DO_NOTHING_ON_CLOSE (inherited through JDialog's WindowConstants), Cursor.CROSSHAIR_CURSOR, FlowLayout.RIGHT, JTextField.RIGHT (from SwingConstants, value 4) and JOptionPane.CANCEL_OPTION. Their values match the literals, so the compiled behaviour is the same. Once the constants are in place, the comments that only decoded a number go away. Comments that explain intent stay, trimmed to that intent: the note that only WindowCloser or the OK button close the dialog so pruneNodes always runs, and the note that the toolbar packs against the right edge. One catch is that CANCEL_OPTION is 2, and so is OK_CANCEL_OPTION. Only CANCEL_OPTION is the right name for a return value. Closing the prompt window returns CLOSED_OPTION (-1), which still falls through and adds a node, same as today.

I could have written SwingConstants.RIGHT for the text field, since the old comment names it. JTextField.RIGHT is the same constant reached through the class in use, and it reads naturally next to positionField. I'll leave the mode panel's bit-value comment about 3D and "Drag all" alone. It describes application logic, not a Swing constant.

Nothing outside this file needs to change. The imports probably already cover Cursor, FlowLayout, JTextField and JOptionPane, since those classes are already used here. That still needs a quick check when compiling. A test would show the dialog and check that getDefaultCloseOperation() is DO_NOTHING_ON_CLOSE. It would check that graphView's cursor type is CROSSHAIR_CURSOR, the toolbar layout's alignment is FlowLayout.RIGHT, and positionField's horizontal alignment is RIGHT. It would also confirm that choosing Cancel in the prompt adds no node.